The screen lifecycle methods in the match screen and its sibling widgets have names that say the opposite of what they do. The method that loads images and match data is called hide, the one that frees them is activate, painting happens in onExit, soft-key setup in handleEvent, and pointer input arrives in moveTo, setBounds and moveBy. The settings getters used for date and time formats are also named after unrelated things. Anyone reading or extending these screens is misled. The methods and getters should carry names that match their behaviour, with no change in what the screens do.

In this screen, hide loads the scoreboard and icon images and, on the first call only, loads match data and builds the soft-key menu. activate nulls those images again. onExit clears the clip and paints the header, scoreboard, scores, markers and the scroll list. deactivate and show are empty, onEnter refreshes the list layout and clears the five alert flags, handleEvent rebuilds the soft-key menu, onShown saves the list position, reloads and restores it, and moveTo, setBounds and moveBy just forward to the list's onPointerPressed, onPointerDragged and onPointerReleased. The comments already have to explain this, for example the drawIcon note that the icon sheet must be loaded "which hide does and activate undoes", which reads as nonsense.

The cause is plain naming that has nothing to do with behaviour, on the shared Widget lifecycle and on AppData. Inside loadMatchData, the date and time format bytes come from AppData.getPlatformType and AppData.getNetworkMode, so a reader would never guess those are the stored display settings. I want to rename by role: load and unload, paint, start and stop, dispose, setupSoftKeys, reload, and pointerPressed, pointerDragged, pointerReleased, with getDateFormat and getTimeFormat on the settings side. Sibling screens need the same treatment, and the other getters such as the status and title scroll step and delay, the promo flags, the background image id, the wait animation and the showsAd and menuNeedsReload fields belong in the same pass.

I considered leaving the old names and adding explanatory comments, or adding correctly named wrappers that delegate to the old ones. Both keep the misleading names as the real entry points, and wrappers double the lifecycle surface on every widget. A straight rename across the base class, the interface that carries the pointer methods, and every subclass is the only option that leaves one clear name per role. It changes no logic, so the risk lies entirely in missing a site.

That risk is real because these methods override base-class methods without any override annotation as far as I can tell. If I rename the method in Widget but miss one subclass, that subclass keeps an orphan method and the base default runs silently, so a screen stops painting or never loads its images with no compile error. I need to sweep every Widget subclass and every caller in the screen manager, probably wherever the lifecycle is driven. I also need to check that the new names such as paint, start or stop do not collide with existing methods in Widget or its parents with a different meaning or signature. Internal calls inside this class, in load, refreshPanel, reload and onStart, must switch to setupSoftKeys and paint.

Comments have to follow. The load doc should say that later refreshes go through reload, drawIcon's note should reference load and unload, and similar comments in other screens that mention hide, deactivate or handleEvent need updating so that the documentation no longer points at names that have gone.

A test should pin down that behaviour is identical. Calling load twice loads data and builds the menu only once, unload leaves both images null, stop clears all five alert flags, reload keeps the selected list index when it is still valid, pointer calls reach the list unchanged, and the match date line is formatted from the same stored date and time settings as before. A compile of every Widget subclass, plus a check that each one still overrides the renamed base methods, catches any missed rename.